When a shake search comes back empty, the app currently plays the match sound and then the no-match sound right after it. An empty result should play only the no-match sound, so users are not misled into thinking something was found.

Right now `onSucceed` in `ShakeSearchCallback` reads the size of `response.getResponse()` and plays the match sound, `soundIds` key 1, on every success. Only after that does it branch on the size. In the empty case it then also plays the no-match sound, key 2, at rate 1.2f. That means a search with no results sounds both cues back to back. The comment above the call even describes it as playing "on every success." The cause is simply that the match sound sits outside the size check.

The fix is to guard the key-1 play with `size != 0`, so it fires only for non-empty results. The `size == 0` branch keeps its no-match sound, spinner hiding and retry text. I could move the call into the non-empty branches further down instead. But a single guard placed before the branching keeps the play in the same spot and leaves the other states alone. The comments need updating to match the new behaviour.

A test should check two things. With an empty list, only key 2 is played. With any non-empty list, key 1 is played exactly once.